The code that tears down and builds the floating keyboard icon calls FloatWindow and its builder through unreadable method names such as o8〇0〇 and 〇〇0〇Oo8. Nobody can tell which call sets width, height, position, move behaviour or desktop display. These calls should use descriptive names so the float-window setup can be read and maintained, with its behaviour unchanged.

In MainActivity, onDestroy removes keyboardView from floatWindowManager and then calls FloatWindow.o8〇0〇(). showFloatKeyboard calls the same method first, so a rerun of initStorage shows only one icon. It then builds the icon through a chain of opaque builder calls that take arguments like (0, 0.12f), (0, 0.9f), (1, 0.3f), (3) and (true), and ends with Oo0(). From the call order and arguments, the clear method is probably destroy, and the chain reads as width, height, x, y, move type, desktop show and build. setView and setMoveStyle already carry readable names. I rename these calls to destroy, setWidth, setHeight, setX, setY, setMoveType, setDesktopShow and build. Every argument stays as it is, so the icon's size, position and bounce animation do not change.

This is a cross-file rename, not a behaviour change, so the FloatWindow class and its builder need the matching names. The identical chain in LoveKeyboardActivity.showFloatWindow has to change with it. The ViewUtils/LoadingView keyboard helpers and the other unclear imports in the chat code get the same treatment. Compilation is the main test. A quick check that the icon still appears once, at the same spot, and is removed on destroy confirms nothing shifted.